The supervisor account can still be deleted from the user detail screen if its username is not exactly "Supervisor". Only the supervisor's own record is protected elsewhere, and losing it could lock administrators out. Deleting the supervisor should be refused whether it is identified by id or by name.

Right now the action_delete branch only blocks deletion when utilizador.getUsername() equals "Supervisor". The existing comment admits the view locks key off id 1 instead. So a renamed supervisor, or one whose name differs in case, passes the check and eliminaUtilizador(UtilizadoresTabela) runs. The comment does not say whether Login treats id 1 or the username "Supervisor" as the supervisor. I should still check Login to confirm that. I want delete to follow the same rule, so I'll refuse when getUserid() is 1 or the username equals "Supervisor".

I'm keeping the name check rather than switching to id only. That way a "Supervisor" row with some other id stays protected, matching Login. The refusal path stays the same, with the same Toast message. Tests should confirm that a user with id 1 and a different name is not deleted, that a user named "Supervisor" with another id is not deleted, and that an ordinary user is still removed. The equals check is case-sensitive, so "supervisor" in lowercase with a different id is still deletable. That matches what I understand Login does, but I should check it.